The location code is hard to follow because its names say the wrong thing. The callback that reports a failed location settings check is called as if a client had connected, and its error is stored in a field named like an API client. A flag called "connected" really means "the settings check has finished". Several methods carry an unexplained "2" suffix. The names should say what each thing does: settings check succeeded, settings check failed, failed to start updates, location result and availability. Subclasses and readers should not be misled, and behaviour must stay exactly the same.

In the tracker, the inner updater subclass overrides `onClientConnected(ApiException)`. That method is really the settings-check failure path. It sets `connected = true`, stores the exception in `apiClient`, errors every pending callback, then clears the queue, the timeout map and the posted runnables. `onStarted()` is the success path: it sets `connected` and starts updates if anything is queued. `addRequest` fails a callback at once when `apiClient` is non-null. Otherwise it queues the callback and starts updates only when `connected` is true. Location fixes arrive through `onLocationResult2`, and updates start through `startLocationUpdates2`. None of these names matches its role. The worst case is a field called `apiClient` whose only value is a settings error, which invites misuse.

I'm fixing this by renaming throughout rather than adding clearer wrapper methods next to the old ones. The subclasses in the project override these hooks directly, so keeping both names would leave two override points for the same event, and overriding the wrong one would fail silently. A straight rename makes every stale `@Override` a compile error, which is what I want. The new names are `onSettingsCallbackSuccess`, `onSettingsCallbackFailure`, `onFailedToStartLocationUpdates`, `onLocationResult`, `onLocationAvailability` and `startLocationUpdates`. The tracker's fields become `settingsException` and `settingsChecked`. The updater gets the same field renames.

One thing needs care. Inside the updater, the anonymous `LocationCallback` already has its own `onLocationResult` and `onLocationAvailability`. Once the outer hooks drop the "2" suffix, an unqualified call from inside the callback would resolve to the callback's own method and recurse. Those calls therefore have to go through `LocationUpdater.this`. The rename also has to reach `BaseTrackingService`, which overrides the failure, availability and result hooks and calls `startLocationUpdates` in two places. Comments in `SOSTrackingService` that mention the old name need updating too, along with the class Javadoc and the tracker's inline comments. The listener-facing `onConnectionFailed` on `ConnectionCallbacks` is a separate interface, so I'm leaving it alone.

Nothing should change at runtime, so tests should pin down the existing behaviour. A request added before the check finishes stays queued. A success starts updates when the queue is non-empty. A failure errors each queued callback once, clears the timeouts so none fires later, and makes every later `addRequest` fail immediately with the same exception. A result with no location leaves requests queued. A test that delivers a fix through the updater's callback would also catch the self-recursion risk.